The template-load error handler, like the other permission, download, delete and open-file callbacks, still reads `errorCode` and `errorMsg` from `TimedInfo`. The error object now exposes these values under different fields. The handler must still apply the default template for 400003 and otherwise show the server's message.

Today `onError` handles two cases. If `errMsg` is non-null and its `errorCode` equals 400003, it builds an `InnerTemplateInfo` locally (allowperm 127, defaultperm 71, and so on) and sends it through the same `setTemplate` path as a server reply. Otherwise, when `NetworkCheckUtils.checkNetworkAndService` passes, it cancels loading and toasts `errorMsg`; if that check fails, it only cancels loading. The cause of the problem is that `TimedInfo` probably now carries the numeric code in `count` and the text in `name`. The names are unclear for what they hold, but the sibling callbacks read them the same way, so I follow that mapping rather than adding a getter or wrapper in just this class.

The branching stays as it is: only the field accesses change. One thing still needs a look: when `errMsg` is null and the network is reachable, the toast branch still dereferences `errMsg`. The rename has to reach every `TimedInfo` consumer, including files I don't touch here. A test should pin two things. A `TimedInfo` whose `count` is 400003 produces the default template. Any other code, with the network available, toasts the `name` text.